Every countdown starts by losing about a second: the first tick charges a full 1 s, however little time has passed. Restarting a countdown after a gap has the same effect. The first tick after a start or restart should charge only the real time elapsed since that start.

Today countDown takes the difference between now and s_timeLastFrame, stores now, caps the step at 1000 ms and adds it to s_timeElapse. s_timeLastFrame starts at 0, so the first difference is huge and is capped to a full second. countdownStart resets s_timeElapse, s_timeRemain and time but leaves s_timeLastFrame alone. A restart after a pause therefore measures against the last frame of the earlier run, so it can also lose up to a second. I could special-case a zero s_timeLastFrame inside countDown, but that only covers the very first run and misses restarts.

Stamping s_timeLastFrame with the current time in countdownStart covers both cases. The 1 s cap stays as it is for long pauses mid-run. I'll update the comment in countDown to match. The constructor probably goes through countdownStart, which still needs a check. A test should build a clock, tick once and expect nearly all the time left. It should then restart with countdownStart and expect the same again.